In the calorie results list the bars are broken in two ways. On calorie rows the bar is not sized relative to how energy-dense the food can be, so it does not show a meaningful amount. On confidence rows the bar is meant to grow smoothly but jumps almost instantly. Both bars should show a sensible proportion and animate over the same normal duration, so results read clearly.

Right now the calorie row hands item.getEnergyCal(), a raw kcal per 100 g figure, straight to bar.animateTo, while the bar probably expects a fraction of its full length, so almost any food fills or overshoots it. The confidence row passes animStartValue where the duration belongs, so, as the existing comment says, an animated bar grows over 1 ms. I want both rows to call animateTo the same way: a fraction, then animDuration (800 ms), then the needAnim flag. For calories I divide by 900f, which is about the kcal/100g of pure fat, the densest food, so a real food should land at or below a full bar. I use a float literal so the division does not truncate.

The confidence row keeps passing foodItem.getPercentage() unchanged; I should check that this value is already on the same scale as the new calorie fraction. A value slightly above 900 would exceed 1, so I still need to look at whether the bar clamps that. A test should pin down that 450 kcal becomes 0.5 and that the confidence bar animates over animDuration, not 1 ms.